In the property office's 建言及报修 tab, once a user replies to a suggestion, whatever they type and send next should be posted as a new suggestion of its own, not as another reply under the earlier one. Nothing currently checks this, so a regression could quietly file new reports under old ones, where they are easy to miss. A test should guard this behaviour.

The suggestion screen shares one composer, chat_editmessage, and one send button, btn_homeblog_details_comment_send, between two modes. Tapping blogdetail_msg in a list row switches the composer to replying to that suggestion. After the reply is sent, the composer should go back to posting new suggestions. If that reply target is not cleared, the next message ends up in the earlier suggestion's message_list. I am adding a test in the existing style rather than touching the screen code. That is enough to lock this behaviour down, and no production change is needed.

The test creates an office with createOffice, opens tab tv_tab_useredstore3 and waits for "暂无建言". It posts "楼道灯坏了" and waits for it through CommunityJobTest.later, since the list probably refreshes late. To reach that row I climb from the found text view up to the direct child of the ListView, then click its blogdetail_msg. A reply is expected to render as the author name plus a colon and the text. So I build the expected string from blogdetail_msgname, for example "name:已报修", and look for it inside message_list. Last, I send "电梯也该检修了" and require that exact text to appear on screen. This probably holds only when it is posted as a stand-alone suggestion, because a reply would show with the name prefix. I still need to confirm that Screens.find matches whole text, not substrings.